The one-book feed card's binding is out of step with the card it binds. It reads the title straight from a field instead of through the card's accessor, and it formats the word count through a helper on the wrong item class. The card should show its title and formatted word count, with the binding building against the current card and item classes.

Today the binding's update pass reads the card's title from the field card.mTitle, next to reading its desc, rating and click status. It formats the word count with BaseItem.countTransform(cardWc). The card class sets mTitle in parseData, but that field probably belongs to the base feed card in another package. The binding should go through getTitle(), the card's public accessor, and not depend on how the base class stores the title. The word-count formatter is probably meant to be reached through BookItem, so I switch the import and the call to BookItem. The conversion of the count itself should stay the same.

Nothing else in the binding changes. The null-card branch still clears the fields it already clears, and the rating, limit-free and category logic keep their present conditions. A test should bind a card parsed from JSON with a title and a totalWords value. It should check that the title text matches the JSON title and that the word count shows as countTransform formats it.